The Q&A board base item's int field is named `qnaStatus`, but it is really the section value that the adapter hands to its click listener. That misleads anyone reading the code. Rename it to say what it holds, keeping parceling and click behaviour unchanged.

Today `QnaItem` carries a single int, `qnaStatus`, which defaults to -1 and is written and read as the first int in its parcel. `QnaBoardFragment` sets it to 0 on each `QnaArticleRowItem`. `QnaAdapter` passes it as the first argument to `onItemClick`, which its own doc comment already calls "the section". The name suggests an answer or reply status when the value actually means a section, so I want the field renamed to `section` everywhere it is used. I prefer this over renaming the listener parameter to match the field, because "section" is the meaning the callers rely on.

This is a rename only. The parcel layout stays the same: `QnaArticleRowItem` still writes this int first, then `articleNo`, and the "must stay the leading int" comment in `QnaItem` and the layout note in `QnaArticleRowItem` need their wording updated. I also have to update the fragment assignment, the adapter click call and the adapter doc. Other references to `qnaStatus` outside these files still need a search, since a leftover one would fail to compile. A test should round-trip a `QnaArticleRowItem` through a Parcel and confirm that `section` and `articleNo` come back in order.